The nested factory class on MobileVerificationFragment is called Factory2. The name is unclear and suggests there is some other factory. It should be called Factory so that callers in HomeActivity, LoginActivity and the fragment's own comments read plainly. How the fragment is created and the arguments it gets must not change.

Today MobileVerificationFragment has a nested class Factory2. Its companion object has a @JvmStatic newInstance(userId, masked, isFromSocial). HomeActivity calls it from Java in two branches: the isMobile path passes false, and the else path passes isSocial. LoginActivity calls it from Kotlin in two places: the username/email/isSocial path and openOtpSignupFragment. The "2" in the name is unclear and has no counterpart, so I'll rename the class to Factory. I'll keep the nested class with a companion object rather than move newInstance into the fragment's own companion, because that would change how every caller, Java or Kotlin, reaches the method.

The method signature and the argument keys stay as they are. That includes the comment in onCreate saying the keys must match those written in newInstance. Only its reference changes to Factory.newInstance. Every call site has to move together or the build breaks, so I still need a project-wide search for any other use of Factory2, including in tests or other modules. A test should check that newInstance still puts userId, masked and is_from_social into the fragment's arguments.